In the store selection handler, the value read from the tapped list's adapter label goes into a generic local named `str`. That hides that the label identifies the bucket the store came from. Give it a meaningful name so the code reads clearly, without changing behaviour.

When a store card is tapped, this handler reads `subItemAdapter.label` into a local called `str`. It then checks that the store has a `store_id`, asserts the label is non-null, and passes it with the store information and a fresh main-dispatcher scope into `ZenmeLixBottomSheet`. The name says nothing about what the value is. Elsewhere in the discover code, the item click handler sends the same adapter label as the "bucketId" extra, so calling it `bucketId` here matches that convention and that meaning.

This is a pure local rename. I only touch the declaration, the `checkNotNull` call and the constructor argument. The null check and the `store_id` guard stay as they are. The bottom sheet's own parameter name probably deserves a look for consistency, but it isn't required. No behaviour changes, so no new test is needed. Existing tests around opening the sheet should still pass unchanged.